The Me-section tests cut corners in two ways. The avatar edit test writes its own tiny picture to a temp file, and other suites each hand-roll a similar picture fixture, so the same job is done several slightly different ways. The team and revenue-share ("my divide into") screens are opened directly, although users only reach them from the 我的资产 (my assets) screen. The test therefore never checks that those entry points lead anywhere. The goal is one shared picture fixture for every photo-picking test, and team and revenue-share tests that arrive the way a user does.

The avatar test in Issue14MeTest works like this. It takes the picker intent from `shadowOf(edit).getNextStartedActivityForResult()`, writes an 8×8 ARGB bitmap as PNG into `File.createTempFile("avatar", ".png")`, and returns its path as `SELECTED_PHOTOS`. Issue11PublishTest writes its own 60×40 coloured PNGs into the activity's files dir. Issue12AdvertTest has a private `png(name)` helper that writes a 240×160 image into the app's cache dir, or to an absolute path when the name starts with "/". Three copies of one idea drift apart. The 8×8 image is also small enough that it may not behave like a real camera or gallery file once the avatar upload code scales or compresses it.

I'll lift Issue12AdvertTest's `png` into TestBackend as a public static method and use it from all three suites. That one already handles both plain names and absolute paths and closes its stream in try-with-resources. Issue14MeTest can then drop the Bitmap and FileOutputStream imports. `editProfileNameBriefAvatarAndPhone` no longer does checked IO, so it no longer needs `throws Exception`. The publish test loses its red and blue colouring, but nothing there should depend on pixel colour. I still need to check that its assertions count items rather than compare images. The other suites need the matching import cleanups.

For the team test, building `MyTeamActivity` straight from Robolectric skips the navigation entirely. I'll set up `ConsumerCenterActivity`, tap `R.id.tv_my_team`, and build `MyTeamActivity` from the intent that tap started. I'll use the `next(...)` helper, which probably asserts the started component, so a wrong target fails loudly. Then I'll return to the same assets activity, tap `R.id.tv_my_divide_into`, and build `MyDivideIntoActivity` from the intent that starts. One subtlety: the dial intent the team screen fires is read from the team activity's shadow, not the assets shadow. So the next started activity on `assets` should still be the divide-into one. I should confirm that nothing else queues a start on the assets screen in between.

The tests should pin down several things. The avatar pick still ends in the "头像已更新" toast with the shared fixture. Both asset entries route to the right activity classes. The team and divide-into screens still show the member "用户1411", "团队总数1人" and the "+198" share when opened through those intents rather than bare. The existing `tel:13900001411` call check must keep passing.